The departure filter in the shop product list uses unreadable short names from libraries: `ContextCompat.b`, `data.b()` and `data.a()` on the picked city, and a style class `g_2` from the city picker package. It also imports `StringUtils` from a `lib.common.util` package that the rest of the shop module has moved away from. The code is hard to read and hard to compile against the normal library APIs. The proxy should use the standard, readable library calls and the current utilities package, and keep the same behaviour.

Today `ShopPLDepartureProxy` colours the location label with `ContextCompat.b(activity, …)`. It sets the picker animation style from `com.zaaach.citypicker.g_2.SampleAnim`. In `onPick` it reads the picked city with `data.b()` and `data.a()`. From the names alone I can't tell what these calls do. The nearby files answer it. `ShopFragment` is being moved to `data.getName()` and `R.style.SampleAnim`, and `ShopPrivateCustomDetailActivity` to `ContextCompat.getColor`. So `b()` is the city name and `a()` is the code stored in `selectedDepartureId`, and the colour call is `getColor`. The `StringUtils` import should also point at `app.core.utils`, the package other shop files now use for `ToastUtils`.

I am using the readable public APIs rather than keeping a local alias or wrapper. The city picker already exposes `City` and `OnPickListener` by their real names, and this file already imports them. The odd names are the only ones left. For the style, I am using the shop module's own `R` (`com.selnotia.shop.R`). `ShopFragment` points at `R.style.SampleAnim` in the same way, so the style is probably reachable through that `R`. I still need to check that `SampleAnim` exists in the merged resources. I also need to check that every `StringUtils` method this file calls exists in the new package with the same meaning.

The behaviour must not change. A picker choice still sets `selectedDeparture` and `selectedDepartureId`, clears the location style through `refreshLocationStyle(false)`, and applies at once. A test should pick a city and check that the name and code land in the right fields, with the name and code not swapped. It should also check that the label's background and text colour follow the `success` flag.